The node switch timer always syncs as a plain switch, even when the last dispatch used a different trigger. It also keeps waiting only the short remaining switch time whenever a sync returns early, such as on an empty pool or when the active pool is already the requested one. After the first wait, the timer should follow the last dispatch's trigger and always wait the full switch interval.

Today the dispatch entry point only calls startFlow with requestRefresh and the callback, and the trigger it receives plays no part in the timer. The node expiration loop delays nodeTimeoutMs and then calls sync(PoolTrigger.Switch) unconditionally. Per its comment, the first wait is the remaining switch time, and only a sync that reaches its end resets nodeTimeoutMs to the full interval. Any early return inside sync skips that reset, for example an empty pool or an active pool that already matches the asked node pool. The loop then spins again on the leftover, shorter delay and syncs far more often than intended.

I'll keep the trigger of the last dispatch in a field that defaults to PoolTrigger.Switch, so a timer started before any dispatch behaves as before. The dispatch sets this field, and the loop passes it to sync. Right after each sync, the loop sets nodeTimeoutMs to switchTimeoutMs. Putting the reset in the loop is better than adding it to every early-return branch of sync, because it covers all exits in one place and future branches too. Two things still need a look. First, whether the reset inside sync is now redundant. Second, whether the trigger field is written and read on the same dispatcher. A test with virtual time should pin down two things: an early-returning sync is followed by a full-interval wait, and the timer syncs with the most recently dispatched trigger.